Every screen that reads or writes the app's saved settings (the task list, the task editor, the notes screen, the main page and the summary) opens its preferences with a bare 0 as the mode argument. A reader has to know Android's mode values to see that this means the file is private to the app, and the same magic number repeats in every read and save path. The calls should state the intended access mode by name, the way Android documents it. Stored data and behaviour must stay exactly as they are, so existing users lose no tasks, notes or name.

Right now the Tasks activity calls getSharedPreferences(PREFS_NAME, 0) in many places. It calls it once in onCreate to restore the five checkbox labels. It calls it again in each branch that hides cb1 through cb5 and writes a value for that box. It calls it again in onCheckedChanged, where a checked box shows a "Done" toast, clears its cbNVis flag and empties its stored text. The other activities follow the same pattern. MainPage and Summary use it for the "Name" key, NotesAssisGit for "Note", and Edit_Tasks for the cb1 to cb5 labels. All of them share PREFS_NAME, so every screen reads and writes the same preferences file.

The problem is readability, not behaviour. The second argument is an access-mode flag, and 0 means nothing unless you already know that Context.MODE_PRIVATE has the value 0. Scattered across roughly twenty call sites, the literal makes each call look like it might be doing something different. It also invites someone to "fix" one of them to a different number. Naming the mode makes the intent plain at each call.

I will replace the literal with MODE_PRIVATE at every call site in every activity. Because the constant's value is 0, the compiled behaviour is identical. The same file is opened with the same mode, so no migration is needed and existing saved labels, notes and names stay readable. I am deliberately not switching to getPreferences() or PreferenceManager.getDefaultSharedPreferences(), which would avoid repeating PREFS_NAME. Both open a different file, and stored data would silently vanish for current users. I am also not pulling the repeated lookup into a shared helper in this pass. That is a reasonable follow-up, but it would widen the change beyond naming the mode, and the per-activity PREFS_NAME fields would need a look first to confirm they all hold the same string.

On scoping: MODE_PRIVATE is a static field inherited from Context. Activity, AppCompatActivity and ActionBarActivity all reach it by simple name without an import. In Tasks the calls sit in onCreate and onCheckedChanged, which are methods of the activity itself. In NotesAssisGit, MainPage, Edit_Tasks and Summary, some calls sit inside anonymous OnClickListener or checkbox-listener classes. There the name still resolves through the enclosing activity's inherited members, just as the unqualified getSharedPreferences call already does. So no qualification like NotesAssisGit.MODE_PRIVATE should be needed, but I will confirm each file still compiles.

The change has to be applied everywhere at once. Leaving even one screen on 0 would work, but it would reintroduce exactly the inconsistency I am removing. That covers the Tasks file and the four other activities that touch PREFS_NAME. Nothing about the keys, default values or commit() calls changes.

A test should pin down that the shared file is unchanged and still shared. Write a label through Edit_Tasks and check that Tasks restores it in onCreate. Write a name from MainPage and check that Summary reads it. Write a note and check that it reloads. Seeding preferences with the old literal-0 call and reading them back through the new code would confirm that previously stored data survives.